The order square looks finished but does not work. Tapping grab on an order shows at most the system notice and never tries to take the order. The driver gets no word on whether the grab worked, and a grabbed order stays in the list. The loading indicator follows a flag the caller passes in, not a grab in progress. The screen's entry checks never run: the stored notice and place settings, join status, driver status and document check. The square should grab orders, show the result in a dialog, drop grabbed orders, and run those checks on entry.

Today OrderSquareScreen takes an OrderListViewModel plus an `isGrabbing` boolean, and `LoadingIndicator` is driven by that boolean. On entry it calls `viewModel.getOrdersToBeAccepted()`. When `OrderRefreshEvent.trigger` changes it calls `viewModel.refreshSchedule(selectedSchedule)`. In the item click, the only thing after the checks is raising the notice dialog. Nothing tries the grab, and nothing reports back. The list view model is still right for paging, but the order actions belong to OrderViewModel, and the screen doesn't hold one.

I'm adding an `orderViewModel: OrderViewModel = viewModel()` parameter in place of `isGrabbing`. The indicator then reads `orderViewModel.isLoading.value`, so it tracks the real request and not a flag the caller has to keep in sync. For that, OrderViewModel needs `getOrdersToBeAccepted` and `refreshSchedule(MutableState<ScheduleListBean>)`. It also needs a `loadingState` alias for `isLoading`, the name the grab helper expects. `refreshSchedule` takes the first entry of the schedule list. When the list is empty it sets the current schedule's id to 0. When the request fails it changes nothing. Any caller that still passes `isGrabbing` has to be updated; I still need to look for those.

For the grab itself, I launch `acceptOuterOrderCoroutine(orderViewModel, bean, callback, context)` in the screen's `scope`. I call the existing helper instead of writing the request inline, so the square behaves like the other places that grab. The callback puts the message into `orderMessage` and opens `showOrderDialog`. Only when `grabbed` is true does it call `orderPagingItems.refresh()`, so a failed grab leaves the list alone. A `NoticeDialog` titled with resource 2131689783 shows that message, and its confirm hides it.

The entry checks already exist in OrderSquareScreenEffect, but that class is private to its file, so it becomes internal. Its `docCheckInfo` parameter is nullable, while the screen's `driverDocCheck` is a non-null `MutableState<DriverDocCheckInfo>`, so the parameter becomes non-null. Its calls also have to match the view model: `getDriverJoinStatus`, `driverStatus`, and the `OrderPreferenceKeys` keys. `handleResult` now comes from `com.garreto.localdatabase`, and its type arguments can be inferred. I keep state for listening, place name, join status (default 1) and phone in the screen, and invoke the effect with the LaunchedEffect's own scope. Its four coroutines then live as long as the screen does, including the preference collector, which never finishes on its own.

There is an ordering subtlety. `getOrdersToBeAccepted()` suspends first, so the checks only start after that request returns. The effect is keyed on `orderViewModel` and not on the list model, which fits because both calls now go to it. The grab runs in `scope` rather than in a LaunchedEffect, so leaving the screen cancels it. UnCompleteOrdersScreen moves the same way: `enterOrder`, `loading` and `operate` on OrderViewModel replace the lambdas and state it used to receive.

Tests should pin down the following. A grab that reports success opens the dialog with its message and refreshes the paging items. A grab that reports failure opens the dialog and does not refresh. The loading indicator follows `isLoading` while a grab runs. `refreshSchedule` picks `list[0]`, zeroes the id when the list is empty, and leaves the schedule alone when the request fails.